The NetherWarlord boss class is hard to read and review. The public method that reports whether the boss is free to start a new attack has a name suggesting it returns synced entity data, which it does not. In the leap attack, the locals for the x and z offsets and the distance have misleading names, and the thrown hammer is called a wrecking ball. There are also needless casts and type checks. I want the class to read clearly, with no change to boss behaviour.

The method getEntitySyncedData returns true only when none of the attack flags are set: vertical swing, skull shoot, the combos, volcano, smash, the diagonal swings and the hammer throw. It reads no synced data. It is the gate for the melee, ranged and volcano checks in the tick, and the comment above the melee check explains the ordering in terms of it. Renaming it isNotAttacking makes those three conditions read as what they are. Because the method is public, I still need to search the project for other callers, such as goals, renderers or animation code, and update them in the same change. I'll also fix the comment so it uses the new name.

The leap at timer 45 is the most confusing part. There, d1 is the x offset, d2 the y offset, the variable named x actually holds the z offset, and the variable named z is the 3D length. I'll rename them to x, y, z and d. The length is still computed by adding the squares in the same order, x then y then z, so the result is the same bit for bit. The velocity stays the normalized offset scaled by 3.2 horizontally and 1.4 vertically.

The rest is noise removal. In the push code, (double) 0.01F and (double) 0.05F become bare float literals. Java widens a float to double both in a comparison with a double and in a compound multiply on a double, so the values do not change. In moveForward, the cast sat around the sum of yaw and 90, which is a float. Passing that float to Math.toRadians widens it the same way. Multiplying by r, a float, in the lunge also widens without a cast. In throwHammer, the 0.25 literal is already a double. I'll rename wreckingBall to hammer, since it is a WarlordHammer and the comment calls it a hammer.

In doWeakHammerDamage and the strong hammer loop, the list comes from m_45976_ with LivingEntity.class. That means each element is already a LivingEntity, so the instanceof check and its 0.0D fallback can never take the other branch. Reading the attribute straight into d0 drops the extra d2 local, and the push scaling of 1 minus 0.2 times that value, floored at 0, stays the same. I'm not trying to change that formula or any damage number here. The 10F and 19F damage and the 0.25 and 0.6 bases stay as they are.

I considered a larger restructure, such as pulling the shared hammer damage loop into one helper or replacing the long boolean chain with a set of flags. I decided against it. That would mix a behaviour-sensitive refactor into what should be a pure clarity pass, and it would make the review harder to check. The edge cases worth a second look are the float-to-double promotions, and each of them widens the float before the arithmetic, exactly as the explicit casts did.

A test should pin down that behaviour is unchanged. The leap velocity for a given offset should match before and after, including targets directly above the boss. The upward push from the weak and strong hammer should match for knockback resistance values of 0, 1 and 5 or more. The hammer's throw vector should be the same. The attack gate should return false whenever any single attack flag is set and true only when all are clear. Finally, the project should compile once every reference to the old method name is updated.